Every full-screen activity hides the system bars by passing the bare number 5894 to setSystemUiVisibility. Nobody reading the code can tell which modes that number turns on. The code should show its intent plainly while keeping exactly the same immersive full-screen behaviour.

In ShowPdf's setup, and in the same spot in HubActivity, LogIn, MainActivity, EventWebview and the other screens, the decor view gets setSystemUiVisibility(5894). That number is the sum of six View constants: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). 4096 + 1024 + 512 + 256 + 4 + 2 = 5894. Because the flags are disjoint bits, OR-ing the named constants gives the identical value. Behaviour does not change, but the sticky-immersive, hide-navigation intent becomes readable.

I could move the expression into a shared helper, but the call sites are spread across unrelated activities. A one-line inline replacement keeps this a pure readability edit. ShowPdf and EventWebview need an import for android.view.View. The other activities probably already import it, but that still needs a check so they compile. A unit test should assert that the combined flags equal 5894. A quick visual check should confirm the bars still hide and reappear transiently on swipe.